The "RCMS by unit" printout in DlgImprimirRcmsUnidade ignores the start and end dates typed into the dialog. It lists every non-excluded requisition of the chosen unit for the whole fiscal year. The report title still says "PERIODO: x A y", so the printout claims a range it does not respect. The report should only include requisitions whose date falls within the chosen period. The existing test should also check that a requisition dated outside that period is left out.

In gerarRelatorio, a variable named inicio is declared but it is an empty string, and the SQL never uses it. The WHERE clause filters only on ID_UNIDADE, ID_ORGAO, ID_EXERCICIO and the excluidas condition (EXCLUIDA = 'N'). The title is still built from campoDataInicial and campoDataFinal, so the dates are shown but never applied. I'll make inicio hold an "AND R.DATA BETWEEN ... AND ..." clause built with Util.parseSqlDate from the two fields. Then I'll concatenate it into the query before excluidas, so no new variable is needed. BETWEEN includes both ends, so a requisition dated on either boundary day is kept. What parseSqlDate does with blank or malformed input still needs checking, because the dialog may allow an empty field.

For the test, the existing scenario already moves RCMS 88212 (dated 2008-04-05) to unit 882000. I'll add RCMS 88213 in the same unit, dated 2008-06-15, and set the date fields to 01/04/2008 and 30/04/2008 before clicking "F7 - Visualizar". The report must still contain REQUERENTE 88212 and the unit name, and must still leave out 88211. It must now also leave out 88213, which pins down the period filter rather than just the unit filter.